Field-coded MPEG-2 video is split wrongly into access units. When one PES packet carries both fields of a frame, the repacketizer emits each field as its own unit, so a frame is split in two and the second field gets the wrong timestamps. The repacketizer should keep all pictures begun in earlier packets together in one unit, so each frame comes out whole with its own PTS/DTS.

Right now `process` appends the payload to the buffer and calls `extractAccessUnit`. That method scans from `cursor` and cuts at the first picture boundary past offset 0, wherever that boundary sits. Take a first packet holding field 1 and field 2. The buffer is empty before it, the scan skips the start code at offset 0, and it cuts at field 2's start code, so field 1 leaves alone. Field 2 is then cut in the next call. Each field becomes a unit, and the timestamps stored after the cut land on the wrong piece.

I want a boundary to end a unit only if it lies in the bytes this packet just added. Before appending, I record in a new field, `fresh`, the old buffer length minus 3. The minus 3 lets a start code split across the packet edge still count. The cut test then also needs `cursor >= fresh`. If the buffer was empty, `fresh` is `Integer.MAX_VALUE` and nothing is cut in that call. The scan still moves `cursor` forward. It stops at three bytes short of the end, which lines up with the next `fresh`.

I prefer this to counting fields or parsing `picture_structure`, because it needs no header parsing. The sequence-header handling and the one-cut-per-call rule stay as they are. Tests should cover:
- both fields in one PES coming out as a single unit with that packet's PTS/DTS;
- a start code split across two payloads still ending the unit;
- a first packet into an empty buffer producing no unit.